The main screen's device sync breaks in two ways. After the first resume, later resumes, for example after returning from another screen, no longer sync a bound device properly. If fetching one home's device list fails, the start-up sync stalls and never finishes. Several error replies that arrive as JSON are also dropped silently, so the user sees nothing. The sync should run cleanly from the start on every resume and move past a failed home to finish as usual. Every error reply should reach the user as a short message.

In MainActivity, each resume calls API.MQTT_getHomeList to restart the chain: home list, then each home's device list in turn using homeIndex, then API.MQTT_reflashHomeBroker with the collected devices. Resume does not reset homeIndex, retryCount or the devices list. On a second resume, homeIndex probably still points past the last home and devices still holds the previous run's entries. retryCount also carries old attempts, even though its comment says it resets on success and after an activity result. That explains why syncing on every resume fails. I will reset all three right before the home list request and update the retryCount comment to include resume.

The home device list onFailed branch increments homeIndex and then stops, with no request for the next home. Nothing moves the chain forward, so start-up never completes. I want a failed home to behave like a skipped home. If homes remain, I request the next home's device list. If none remain but devices were collected, I set homeIndex back to 0, show the now-loading dialog and call API.MQTT_reflashHomeBroker. If no devices were collected at all, I call firstEnterGetHomeList("error"), which probably ends the start-up path the same way other errors do. I could restructure this into a shared helper for both the reply and failure cases. Keeping the logic inline in the failure case is a smaller change and matches the surrounding style, and the comment will say the chain continues as it does after a reply.

In the home list, home device list and broker refresh failure handlers, the JSON branch builds errMessage and then discards it, while the non-JSON branch shows a toast. I will toast errMessage in each so a JSON error is visible too. The "No internet" mapping for plain text stays unchanged.

Edge cases: a single home that fails goes straight to the no-devices path. A failure on a later home still refreshes the broker with devices from earlier homes. The loading dialog must come up before the refresh in the failure path, as it would after a reply. Tests should cover resuming twice with a bound device and checking that the synchronous-subscription-completed toast appears each time. They should also cover injecting a failure on the device list request at launch and confirming start-up still ends.